The event database's reader and writer handles use names that read like lifecycle callbacks rather than the operations they perform. getPrimary and getSecondary hide which handle reads and which writes. onStart commits the transaction, onStop ends it, and onPropertyChanged and onKeyRemoved store and delete values. Every caller that wraps settings, variables or batches in a transaction is easy to misread or get wrong, for example by swapping the commit and end calls. The calls should be named for what they do, with no change in behaviour.

Today AppSettingsCache opens a BatchCursor through getPrimary() to read cached JSON per holder, then calls onStart() before onStop() in a finally block. The write and remove paths take an EventDatabaseWriter from getSecondary(), call onPropertyChanged or onKeyRemoved, and then follow the same onStart/onStop pattern. Reading this, onStart looks like it opens something, yet it sits at the end of the try block after the work is done, and only reaching it keeps the writes. onStop always runs. So these are really "mark successful" and "end transaction". The other accessors read like events too: the Primary/Secondary pair names no role, and onExperimentChanged and onEventsSent are really an insert and a delete.

The cleanest fix is to rename the methods on the database and on both handle types and keep the semantics. I will use openReader/openWriter, markSuccessful/endTransaction, putValue/removeValue and insertEvent/deleteEvents. Wrapping each call site in a helper would hide the misleading names, but the names themselves would stay in place for the next caller. In this class the structure of each block stays the same. The flag check still breaks out of the loop before markSuccessful, lock.markSaved() still follows the commit, and the StrictMode policy is still restored in the outer finally.

Every caller has to move together, because the old names disappear. That means PersistedVariableStore, where I also rename owner.stop() to onSaved() since it signals a save rather than a stop, plus BatchStore, EventDatabaseTest, and probably the database class and interfaces themselves. The tests should keep pinning down the key invariant: a writer that reaches endTransaction without markSuccessful leaves nothing behind, values are replaced and removed as expected, and deleteEvents removes only the matching rows.